The security-question screen builds its bind-device request with the old parameter names of the request body class. Those names are being renamed throughout the project, so this call must use the new names while sending the same values.

Right now the fragment builds a `BindDeviceJSONBody` from five values: the device id, the `isBindingDevice` flag, the activation code, the typed answer lowercased with `Locale.US`, and the selected question id as a string. It then converts the body with `getGson()` and passes the result to `bindDevice`, with `BindDeviceCallback` handling the response. Because the call uses named arguments, renaming the class's parameters breaks it, and each label has to change to match. I could switch to positional arguments, but then the call would depend on parameter order and could silently swap the two code or id strings. So I keep named arguments and only change the labels.

The values and their order stay the same, including the `Locale.US` lowercasing and the `toString()` of the question id. The Gson output keys probably come from the property names, or from serialization annotations, which still needs a look. The keys may therefore change on the wire, so I need to check that the backend expects them. Any other place that builds this body needs the same update. A test should serialize the body and check each key and value, including the lowercased answer and the question id sent as a string.